In CommentaryBottomBar, the private method that hides the keyboard, clears the draft and dismisses the input dialog is named as if it shows login progress. The name misleads anyone reading the cancel path. It should be renamed to say what it actually does, with no change in behavior.

The private method `showLoginProgress` in CommentaryBottomBar hides the soft keyboard through `KeyboardUtils.hideSoftInput` on `inputViews.inputArea`. It then sets that area's text to empty and dismisses `inputDialog`. Its Javadoc already says it hides the keyboard and clears the draft so the next showInput starts empty. The one caller I see is the cancel listener on `inputDialog`, which calls it and then returns true. Nothing in the method relates to login, so the name contradicts both the body and the comment. I'm renaming it `hideInput`, which pairs with showInput and matches the Javadoc.

This is a pure rename, so the body, the comment and the cancel listener's return value stay the same. The method is private, so any other callers can only be inside this class. I still need to search the class for further calls to the old name and update them. No new behavior needs a test. The existing check still applies: cancelling the dialog should leave the input empty and close the dialog.